The personal-details contract no longer lives under the `presenter.personaldetails2` package, but this DI file still imports `PersonalDetailsPresenter` and `PersonalDetailsView` from that old location. The module fails to compile. Its imports should point at the contract's current package so dependency injection builds again.

This file only needs `PersonalDetailsContract.PersonalDetailsPresenter` and `PersonalDetailsContract.PersonalDetailsView` from the contract to wire the account screen. It imports both from `com.norrarex.norrarex.presenter.personaldetails2`. The contract now sits in `com.norrarex.norrarex.personaldetails2`, next to `PersonalDetailsPresenterImpl`, so the old import paths no longer resolve. The fix is to repoint both imports at the new package. Nothing else in this file should need to change, because the nested type names stay the same. I won't add an alias or a forwarding class in the old package. That would keep two homes for one contract.

The same repointing is needed in the other DI modules and providers that import the contract. That includes the older `personaldetails` variant used by `UserInfoFragment`. The rest of the package move probably needs a look across the project too. `MyAccountFragment` also switches to the `PersonalDetailsView` and `PersonalDetailsPresenter` names. A clean compile of the DI graph is the main check, plus a test that the account fragment still gets its presenter injected.